The image store's lookup method is being renamed, and the popup dialog still calls the old name, so it will not compile against the updated store. The popup also has a bug: when it shows a cancel button, its OK button field ends up pointing at a button that is not on screen and has no click listener. Both should be fixed so the popup builds and its OK button works as intended.

The image store's lookup is now called `get` instead of `getImage`, and the other dialogs (options, ignore list, operator options) are switching over. In this dialog the constructor uses the old name for both the OK images and the cancel images, so those calls must move to `get` as well. While I am here, the `hasCancelButton()` branch does something wrong. The OK button has already been built, given a `PopupOkListener` and added to `buttonPanel`. The branch then builds a second `ToggleImageButton` from the same `buttonImages` and assigns it to `okButton`. That second button is never added to the panel and has no listener, so any later use of `okButton` acts on an invisible, inert component while the visible one is orphaned from the field.

The fix is to drop that second construction rather than re-add or re-wire it. The first button is already placed and wired correctly. The branch should only build the cancel button, which happens after `buttonImages` is swapped to the "anuluj" pair. A test should open a popup with a cancel button and check two things: `okButton` is the same component found in `buttonPanel`, and releasing it reaches the OK handling. It should also confirm that a popup without a cancel button behaves as before.